Several hand-written data-binding classes each carry their own copy of the same dirty-flag handling: the flag field plus identical onFieldChange, setVariable, invalidateAll and hasPendingBindings. The copies have already started to drift. The set-password screen's binding should behave exactly as before, but that behaviour should live in one place so the bindings stay consistent and new ones need less boilerplate.

Today ActivitySetPwdBinding extends ViewDataBinding directly and keeps a private mDirty. onFieldChange and invalidateAll set it, and invalidateAll then calls requestRebind. setVariable always returns false, and hasPendingBindings reports the flag. The find-password, authentication-phone, check-pwd, card-row and wallet bindings repeat this almost word for word. The copies differ in small ways: the card row's onFieldChange returns false without marking dirty, and the wallet binding names its flag dirty and starts it at true. I'll add one abstract base over ViewDataBinding that holds a protected mDirty and these four overrides. Each binding then extends it and keeps only its views, its variable and executeBindings.

This is better than a helper object, because the framework calls these methods as overrides on the binding itself. For the set-pwd binding, executeBindings probably still clears mDirty, and it can reach the protected field by the same name. The constructor keeps its local field count of 3. The wallet binding's flag now starts false rather than true, so I need to check whether anything calls hasPendingBindings before the first rebind. The card row now inherits an onFieldChange that marks dirty, which probably never fires with zero local fields. Tests should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and a change to an observed field such as data.errorMsg marks the binding dirty again.